The value classes in app.delivery, TrackedItem among them, call helpers with unclear names such as d7.k_2.a for equality and null checks. Readers cannot tell what these calls do without looking them up. The calls should use the standard, named Kotlin runtime helpers so the intent reads directly, with behaviour unchanged.

In TrackedItem.equals, kind and stage are compared by reference, progress with Double.compare, and the nullable eta through d7.k_2.a. That name says nothing. Judging by how the same helper is used in other classes next to null-safe field comparisons, it is probably a null-safe equals. I will swap it for Intrinsics.areEqual from kotlin.jvm.internal, which carries exactly that meaning, and add the import. I am not writing a local Objects.equals wrapper, because the related classes are moving to Intrinsics at the same time, and one helper across the package keeps things consistent.

Nothing else in TrackedItem should change. The Double.compare handling, where NaN equals NaN and 0.0 differs from -0.0, stays as it is, and so does its agreement with the Double.hashCode-based hash. A test should pin down equality when eta is null on both sides, null on one side only, and equal but distinct instances. It should also check that equal items still produce matching hash codes.